Pending-request rows on the approval screen do not work with the current row layout and list setup. The holder must be a standard RecyclerView view holder, and it must use the chip group and category colour line that the approval binding actually provides. The screen also keeps its per-category colours as integers. When a chip is checked, the row's colour line should take that category's colour, and it should hide when the category has no colour or no chip is checked. Without this, rows fail to bind or show the wrong colour.

Right now PendingRequestViewHolder extends a2_2, a base class whose name is unclear. The holder reads the checked chip from binding.chipGroup and paints binding.subtitleText as the colour line. The approval binding now probably exposes those views as imageActionGroupApproval1 and imageApproval, so I will point the chip lookup and both colour-line branches at those fields. I will also extend RecyclerView.ViewHolder directly so the holder fits the adapter. The existing string path stays as it is. It shows the view only for a non-empty colour string and hides it again if Color.parseColor rejects the string.

The new need is the chip-change listener in the chips package. It holds the binding and an int colour map, and it resolves the checked chip's text to a category, or to an empty string when nothing is checked. Integer colours need no parsing, so reusing the string method would mean formatting ints back into strings only to parse them again. I will add a small static helper on the holder instead. It takes the binding, the LinkedHashMap of Integer colours and the key. A null lookup hides imageApproval; otherwise it makes the view visible and sets the colour. Making it static means the listener needs only the binding, the colour map and the key, and no holder state.

Edge cases: an unchecked group gives the empty key, which should normally miss the map and hide the line, and the same goes for an unknown category. A test should check four things. A present key makes imageApproval visible with exactly that colour. A missing key or the empty key leaves it GONE. The string path still hides the view for an unparseable colour. I still need to confirm that the other callers and the adapter compile against the new base class.